Picking "download" on a resolution does nothing useful yet. The app can read download rows but nothing ever fetches the file or records its state. A user should be able to download a chosen resolution, see progress in a notification, and find the finished file afterwards.

Today the VideoDownloadDao only reads. It exposes getCursor for the content provider and lookups such as getDownloadByIdAndQuality, but nothing writes to video_downloads. A downloader that streams a file needs two writes. The first creates the row when the download starts. The second updates status, max, progress, file_uri and updated_at as bytes arrive and when the download finishes or fails. I add an insert with OnConflictStrategy.REPLACE so that a new download of the same video replaces its earlier row. That holds if _id is the key, which I should confirm on DBVideoDownload.

For the progress writes I use a targeted UPDATE keyed on _id instead of re-inserting. A REPLACE would delete and re-add the row on every tick and could reset created_at. It would also make observers see a delete. The updateState query takes a nullable Uri for file_uri, so the database probably needs a Uri type converter, which I still need to check. A test should confirm three things: a second insert for the same id leaves one row, updateState changes only the named columns, and a null fileUri is stored as null.